The main menu setup in the Mafatih activity is hard to follow because its local names do not match what they hold. Two TextViews are named after menu entries they are not bound to (a "karbar list" and a "latest intro"), and the label text read in the touch listener sits in a misspelled variable. Anyone working on the menu has to cross-check view ids to learn what each name means. The names should describe the views and text they hold, while every menu item keeps opening exactly the same screen as it does now.

In SetMainMenu, the view found by R.id.item_lastpage is stored in item_karbar_list, and the view found by R.id.item_todayAyah is stored in item_latest_intro. Neither name matches its id or any branch in the shared onTouchListener. That listener casts the touched view to TextView, reads its text into a local called centent, and then works through a chain of contains() checks. The first match wins and opens the matching screen: MaddahanExpListActivity, DailyHadisList, TamasBaMa, the Quran Pen app, or DoaPage for the last escaped label.

The cause is only stale naming, so I will rename and leave the logic alone. item_lastpage becomes item_last_reading, which matches its id and the last-reading branch that opens DoaPage. item_todayAyah becomes item_maddahan. I infer from the listener's first branch that this view probably shows the maddahan label at runtime, but I still need to check the layout text to be sure. centent becomes label, since it holds the touched view's label text. I could also rename the view ids themselves, but that would reach into the layout XML and any other code that uses those ids. Keeping the ids and changing only method-local names keeps the edit inside this one method.

Each renamed local is used in two places: its findViewById binding and its setOnTouchListener call near the end of the method. I have to update both. Every read of centent in the if/else chain must change as well, or the code will not compile. The branch order, the contains() strings and the escaped label all stay exactly as they are, so dispatch is unchanged. Before settling on the names, I need to confirm that no other part of the class relies on them. Since they are method-local, that should be true.

There is nothing new for a test to pin down beyond current behavior. A useful check would touch each menu TextView and assert that it starts the same activity, or calls Go_To_Quran_Pen_App, as before the rename. The same check should confirm that a label matching none of the branches only changes colour.